The address-decoding helpers in the cache class compute page, line, doubleword and byte numbers by wrapping each value in `new Long(...)` and calling `intValue()`. The boxing constructors are deprecated in current Java, so the build produces warnings. The same pattern is used elsewhere in the project. There is also an unused local in the cache-lookup method. I want these warnings and the dead code gone, and every helper must return exactly what it returns today, because the simulation and its display depend on these numbers.

Each helper such as `getNumerStrony`, `getNumerLinii`, `getNumerDwuslowa`, `getBajtZDwuslowa` and `getNumerBajtuWDwuslowa` masks or shifts a `long`. It then allocates a `Long` only to call `intValue()`, which keeps the low 32 bits. A plain `(int)` cast does exactly the same narrowing without allocating, so I use that. `Long.valueOf(...).intValue()` would also remove the warning, but it still boxes for no reason. `Math.toIntExact` would throw on values outside the int range, which changes behaviour, so I don't use it.

The results are the same for every input. A negative address still shifts arithmetically and then truncates the same way. `getNumerBajtuWDwuslowa` is declared to return `long`, so the int result is widened back to long, as it is today. In the lookup method, the local `numerDwuslowa` is computed and never read. `getNumerDwuslowa` is a pure static helper, so dropping the call has no side effects. The other classes that use the same idiom (`Dane`, `Rejestr`, `ElementTablicyStron`, `PamiecOperacyjna`, `Segmentacja`, and the panel classes) get the same treatment. There, `new Double(getLocation().getX()).intValue()` also becomes `getX()`, which returns the component's int x directly. Where the arithmetic is already int, the wrapper simply goes away.

A test should pin the documented example: 0x12345 gives page 0x12, line 26 and doubleword 1. It should also cover each byte index that `getBajtZDwuslowa` extracts, and an address wide enough that `getNumerStrony` has to truncate. That confirms the cast matches the old `intValue()` result.